The location-trigger code that starts and stops significant-location-change monitoring calls Google Play Services through single-letter methods such as `c`, `a`, `b` and `d` on `LocationRequest` and `Status`. It is unclear what each call configures or checks. It also depends on member names that the published SDK does not document.

The code should read and build against the documented Play Services API. Behaviour must stay the same: the same intervals, priority, wait time and displacement, and the same success checks and warning messages. The same cleanup is needed wherever these classes are used.

In `GoogleSlcTrigger`, the code builds a `LocationRequest` and configures it with calls like `request.c(6 minutes)`, `request.a(2 hours)`, `request.a(100)` or `request.a(104)`, and `request.b(1 minute)`. Only `setSmallestDisplacement` uses a readable name. The `a` calls are the trap: `a(long)` and `a(int)` are different overloads. The int literals 100 and 104 are a priority, while the `HOUR_IN_MILLIS` product is an interval. Reading the calls in the Play Services docs, they map to `setFastestInterval`, `setInterval`, `setPriority` and `setMaxWaitTime`.

The start and stop callbacks check `status.d()` and log `status.b()`. These are `Status.isSuccess()` and `Status.getStatusMessage()`. I am renaming call sites only, with no wrapper or helper. The arguments, the emulator-testing branch between priority 100 and 104, and the `finally` blocks stay exactly as they are.

The same pattern is in several other places, and I will fix them together so the whole location and beacon stack reads consistently:
- `GoogleThreadRunner`, `GeofenceMonitor`, `GoogleLocationDao` and `NearbyBeaconMonitor`, where `Status.e()` in `GoogleThreadRunner` and `NearbyBeaconMonitor` becomes `getStatusCode()`.
- `GoogleApiConnection`, where the `GoogleApiClient` and `ConnectionResult` accessors change.
- The Geofence builder chains, whose bare `a()` calls need a careful look. I infer they mean `setInitialTrigger(INITIAL_TRIGGER_ENTER)` and `setExpirationDuration(NEVER_EXPIRE)`, and I should confirm that against the SDK.

For tests, I want to build the request in each emulator-testing state and assert its getters:
- fastest interval of 6 minutes and interval of 2 hours
- priority 100 or 104, depending on the state
- max wait time of 1 minute
- displacement equal to the larger of half the accuracy and 250

I also want a failing `Status` to produce the warning with its status message.